The project ships its own string helpers for mention detection and search-query trimming in the text watcher, such as a char-containment check and a trim. The same helpers appear across other classes. They duplicate what the Kotlin standard library already provides. These call sites should use the standard library instead. Behaviour must stay the same: mention suggestions hide on a space or newline, and search queries are trimmed.

Right now ActivityTextWatcher calls StringUtils.containsChar to decide whether the text after '@' holds a space or a newline, and hides mentionList if it does. It calls StringUtils.trim to clean the search query before posting the delayed TaskRunnable2. These helpers duplicate kotlin.text.StringsKt, which the project already depends on. So I import StringsKt and call contains(v, ' ', false) and trim(obj). The false argument keeps matching case-sensitive, which makes no difference for a space or newline. trim returns a CharSequence, so the existing toString() stays. Null handling is unchanged, because the obj != null guard and the fallback to "" still come first.

The other files move their helpers the same way. In those, argument order flips, as in take, chunked and substringAfterLast, so I have to watch every call site. Where StringUtils is still used, for example isBlank, the import has to stay. A test should confirm that "@ab c" and "@ab\n" hide the list while "@abc" does not, and that "  foo " gives the query "foo".